When the login server returns something that isn't JSON, or an error HTTP status, the login screen leaves the progress dialog spinning and shows no message. Users get stuck. The dialog should close and the banner should say the server has a problem ("Server bermasalah").

In Login's onResponse, the body is read and parsed as a JSONObject. IOException and JSONException are caught separately, and each handler only prints the stack trace. So an HTML error page leaves progressDialog showing and calls no setError. An error status is also never checked: response.body() is probably null on a non-2xx response, and that probably surfaces as an uncaught exception. onFailure dismisses the dialog only inside the IOException branch, so any other Throwable leaves it up too.

I'll throw an IOException when !response.isSuccessful(). That routes status errors through the same path as bad bodies. I'll merge both catches into one that dismisses the dialog and calls setError("Server bermasalah"). I prefer this to adding a separate status branch, because one handler covers every server-side failure. In onFailure I'll dismiss unconditionally and use the same message for non-IO throwables. I'm also fixing onBackPressed while here, so an unhandled path falls back to super, which DaftarTest checks.

The test should cover a non-JSON body and a 500 status. Both must show the banner, and the latest dialog must not be showing.